The caption flow has two tests that each drive it from start to finish. One walks through the caption editor: colours, font, and reopening the caption through its edit button. The other repeats the same setup and steps only to check that the length bar label reads "5.0s" and that the title clip really lasts five seconds. Keeping both doubles the run time and means two copies to maintain. The length checks should live inside the main caption walkthrough, and the separate test should go away, so one pass covers everything.

Today `aCaptionLastsAsLongAsItsBarSays` builds an editor with `CourtClipEditTest.editorWithTwoClips(backend, "13900022003", 6000)` and fakes a 5000 ms placeholder through `hostReads`. It checks that the total reads "00:11" and sends message 2036. It then opens `AddCaptionActivity`, waits for `editingChunk`, writes "全场最佳" and switches to the colour tab. There it checks that `R.id.time_label` is shown, has height and reads "5.0s". It confirms, goes back, feeds the result to the editor, and finally checks that chunk 1 lasts about five seconds and that the total reads "00:16". The preceding test already performs this same walk, including the `title_color_tab` click and the later `receiveResult`. It also keeps a `title` chunk whose text colour, background colour and font it asserts. The second test adds only a few assertions on top.

So I am folding those assertions into the existing test rather than pulling the shared steps into a helper. A helper would still leave two full UI runs. The walkthrough already reaches both points the checks need, so merging them costs nothing. I put the label checks right after the assertion that `colorPanel` is visible, because that is the state the old test checked in and it comes before any colour or font is picked. The duration and total-time checks go after the font assertion on `title` and before `save(editor, "video-6-caption-editor")`. That way they describe the freshly added caption before the edit button reopens it, and the saved screenshot matches what was just asserted.

What needs confirming is that the existing test's setup gives the same numbers. "00:16" only holds if it starts from two clips totalling eleven seconds with a five-second placeholder, as the removed test did. I also expect `title` to be the chunk at index 1. I will check the top of that test rather than assume. If it differs, the expected total has to follow its setup. The 0.05 tolerance on the duration stays as it was.

After removing the old test, some imports, such as `Intent` or `Chunk`, may go unused. `TextView`, `EffectEditor` and `AppRun` may still be needed elsewhere in the file, so I will tidy the imports against what remains. The merged test should pin down that the label reads "5.0s" and is actually laid out, and that the added title chunk spans five seconds and raises the displayed total by that much.